The heir screens, where a user enters heir details (AhliWarisActivity) and uploads the heir's ID card photo (UnggahFotoActivity), are not wired into the app's dependency injection, so they get no presenters. Both screens should be injectable so the heir flow works end to end.

The injector interface in the di package declares an overloaded inject(...) for each screen, ending with TnCUpdateActivity and KartanuActivity, and AppComponentImpl implements each one. The heir screens are declared only in another ActivityInjector, as injectAhliWaris and injectUnggahFoto. Nothing in AppComponentImpl provides them, so the heir presenters are never set. I will add inject(AhliWarisActivity) and inject(UnggahFotoActivity) here, in the same style as Kartanu, and delete the old declarations so each screen has one entry point. Any onCreate still calling the old method names needs a look.

AppComponentImpl then overrides both. It builds an AhliWarisPresenter from repository() for each screen and sets generalPresenter() through the static methods on the members injectors. Those injectors must implement dagger.MembersInjector, which needs an injectMembers override. I will leave it empty, since the static methods do the work. A Robolectric test should fill in the heir details. Choosing item 6 as the relationship should show "Anak". Tapping upload should start the upload screen with "card_image" as the data extra. That screen's title should be "Unggah KTP Ahli Waris", and saving with the photo should work.